The expired coupon screen crashes when the server response is incomplete. If the innermost level of the coupon response is missing, or if any of the "eight", "seven" or "nine" coupon lists is absent, opening the expired coupons page throws a NullPointerException and the app goes down. The screen should instead handle these partial responses. A missing inner level should leave the list as it was. A missing category should be skipped, while the coupons from the categories that are present are still shown in the usual order. Users with an unusual account state should not lose the app over this.

Right now `showCoupon` returns early when `coupon`, `getData()`, `getData().getData()` or `getData().getData().getData()` is null. It then calls `getData()` one level deeper and reads `getEight()`, `getSeven()` and `getNine()` from that object. That fourth `getData()` result is never checked, so a response that stops one level short crashes at the first getter. The existing comment even admits that any of the three lists may be null. Each `for` loop still calls `size()` on it directly, so a response without, say, a "seven" array crashes halfway through building the list.

I'll add the fourth `getData()` to the early-return guard. That matches the stated intent of leaving the list alone when any nesting level is missing. For the lists, I'll put the null check into each loop condition. A missing category then contributes nothing, and the others still follow the eight, seven, nine order with `flag = 0`. I could replace a null list with an empty list up front. But `eightCoupons`, `sevenCoupons` and `nineCoupons` are fields, and other code in the activity may read them later, probably expecting the raw values. So I'd rather not change what gets stored. I also considered returning early if any list is null, but that would hide valid coupons from the other categories. The inner `coupon.getData()!=null` check around the loops is redundant after the guard, and I'll leave it. The comment gets updated to say that null lists are skipped.

A test should feed `showCoupon` four cases. First, a response whose innermost data is null, and check that the adapter list is unchanged. Second, responses with each single category list null, and check that no exception is thrown and the remaining entries come out in order. Third, all three lists null, which should give an empty list. Fourth, a fully populated response, which should produce exactly the same result as today.